In CameraActivity, the code that cancels a pending Xunlei URL query clears the handler's queued messages by the raw number 11000. That hides which message is meant. The cancel paths should name the query-result message directly, so they stay correct if the value changes.

There are two cancel paths: the block that re-queries after a scan result, and cancelQuery(). Both call ProtocolClient.getInstance().cancel(queryId) and then queryHandler.removeMessages(11000). The 11000 is presumably the "what" that ProtocolClient posts to queryHandler when queryXunleiUrl returns. Nothing in this file ties the number to that message, though. If the two drift apart, stale results would still reach the handler after a cancel, and nothing would fail loudly. I'll refer to ProtocolClient.MSG_URL_QUERY. That constant belongs with the client, because the client is what chooses the value. A local constant in the activity would only copy the number. Other classes are getting the same treatment for their handler codes.

I still need to confirm that ProtocolClient declares MSG_URL_QUERY with the value 11000. I also need to confirm that queryXunleiUrl actually sends under that code. Otherwise the refactor silently changes behaviour. Since the value stays the same, nothing at runtime should change. A test should start a query, cancel it, and check that no result message is handled afterward.